The write-post screen breaks in two cases. If no current user profile is loaded, it crashes while filling in the author name. If there is no signed-in Firebase user, pressing send fails silently: no message appears and the progress dialog stays up. The screen should open with an empty name instead. A failed send should tell the user to try again, close the progress dialog, and allow another send.

In onCreate the code builds the display name from ConferenceApplication.getInstance().getCurrentUser() with no null check. A missing profile therefore throws before the screen is even usable. I'll wrap the name setup in a null check and leave textViewUsername empty otherwise, so the rest of the setup still runs.

The send path reads getFirebaseUser().getUid() inside a try that catches NullPointerException, but the catch only prints the stack trace. isWritingPost stays true, mUpdatingProfileProgressDialog keeps showing, and the user gets no feedback. Since isWritingPost probably guards against double sends, every later attempt is blocked. The catch should reset the flag, dismiss the dialog, and show the same "Sorry an error occurred! Please try sending a post again" toast. The existing comment there needs updating to match. The image upload onFailure also leaves isWritingPost set, so it gets reset there too.

The test starts the activity with a null current user and asserts the name text is "". It then signs out, sends, and checks the toast text and that the latest dialog is not showing. Finally it signs back in, sends again, and expects exactly one new post.